The uploader and the rest of the measurement core depend on opaque internal Play Services measurement classes for event batches and records, with names like zzef and zzex. The core should use its own readable types instead, so the code is understandable and no longer tied to that library's internals.

Right now the Uploader keeps a pending list of zzef batches. It enqueues them and, in send, walks batch.events as zzex records, converting each with EventStore.toJson using batch.appId. Both types come from com.google.android.gms.internal.measurement. Their names tell a reader nothing, and the package is internal, so it can change under us. The same types run through EventStore, ServiceHandler and MeasurementCore. One field there even reads as metadata.ˋ, which is unclear to anyone reading it.

I'm replacing them with app.core types: a plain EventBatch holding appId and a list of EventRecord, plus EventRecord, AttributeEntry and AppMetadata. I'm not wrapping the library classes, because that would keep the dependency. Since the fields keep the names appId and events, send's loop and the JSON building stay the same apart from types. Every signature that passes batches along has to switch at once: enqueue, deliverBatch, uploadBatch and the runnables, which still need a look. A test should enqueue an EventBatch and check that the uploaded form carries each event's JSON for the right appId.